The chapter picker dialog on the unattempted-tests screen sets up its list with calls that don't match the public RecyclerView API. The list should lay out vertically, refresh its rows, and open at the saved chapter using standard, readable calls.

Right now the dialog builds its LinearLayoutManager from the bare integer 1 instead of a Context. It refreshes the adapter through a short, unclear method `f()` and scrolls through an equally unclear `h0(selectedChapter)` on the RecyclerView. None of these read as the documented API, so the wiring is hard to trust and hard to maintain. The fix is to use the plain equivalents: `new LinearLayoutManager(UnAttemptedTestActivity.this)`, `notifyDataSetChanged()` and `scrollToPosition(selectedChapter)`. The guard `selectedChapter < testsByCourse.size()` stays, so a stale index still skips the scroll. `chapterTitleAdapter.r()` is also unclear and probably needs a look later.

The same pattern shows up in RecommendedTestActivity's chapter dialog and in the search category and subcategory handlers. There, `h1(0)` becomes `setOrientation(0)` and GridLayoutManager needs a context. I'll change all of them together. A test should confirm that the dialog lists every chapter and opens at the saved index when it is in range. It should also confirm that the dialog stays at the top without crashing when the index is out of range.